The abstract news module view holder no longer builds against the current versions of the classes it uses. The video player helper now lives in a different place and is called statically rather than through a companion. The news card adapter's setup method has a new name. The adapters' article setter no longer accepts the hero and personalized lists as they are typed here. The holder needs to compile again and keep its current behaviour: the hero video, the article lists, the recycled view pool and the tracking values should all work as before.

The holder wires two RecyclerViews, personalizedNewsRecyclerView and newsRecyclerView, to a shared singleNewsViewPool. Before setting each adapter it passes the adapter position and the pSec, sec and secStream tracking values to the adapter through NewsCardAdapter.configure. For the hero card it starts playback with VideoPlayerHelper.Companion.playVideo. It fills the news adapter with heroArticles.subList(1, size) when there is more than one hero article, and otherwise hides the list. It also gives the personalized adapter personalizedStreamItems. All four of these call sites now point at API shapes that have moved. Sibling classes are being brought in line with the same renames, such as a section click callback and ModuleManagerActivity's launcher holder. So this looks like one API sweep, not a local bug.

The fixes are mechanical. The helper's import moves to its new enclosing type under view.common. Playback becomes a plain static call on VideoPlayerHelper, with the same arguments: uuid, url, the video container, the article image, the AutoPlayManager, the hero image url and the rest. Both adapter setup calls use the renamed static setter, which keeps the same parameter list. The name now says what the method really does, which is to stash tracking information, not to configure layout. The method's signature should still be checked so the argument order has not shifted.

The list handling needs more care. setArticles now expects a list element type that the sublist of heroArticles and personalizedStreamItems do not match exactly. One option is to copy each list into a new, correctly typed list. Another is to widen the declared types at the source. I plan to cast to a raw List at the two call sites. That keeps the existing list instances flowing through unchanged and leaves the surrounding code alone. The cost is an unchecked conversion: if an element of the wrong type ever reaches the adapter, the failure shows up later, at bind time. I still need to look at what these lists actually hold so the cast does not hide a real mismatch.

The edge cases stay as they are. Index 0 still belongs to the hero card, and a single hero article still hides newsRecyclerView. The sublist is a view over heroArticles, so whether the adapter stores it or copies it matters if heroArticles is later changed. That was already true before, but it deserves a look. The personalized branch still shows the label and its title resource only when there are items.

A test should bind the holder with one hero article and then with several, and assert that the list is hidden in the first case and holds size minus one items in the second. It should check that both adapters receive the same adapter position and tracking values. It should also check that a video hero still reaches the player helper with the container and image views.